The card views' item-click handlers no longer compile against the movie data bean, whose description flag is now probably exposed as a Kotlin property rather than a setter method. Clicking a card item must still mark that item's description as shown before it reaches the click callback.

In this view, both the initial setup and the later rebinding register an item-click listener. Each listener calls setShowDesc(true) on movies[po] and then passes the same bean to itemClickCallback. The data bean probably now declares the flag as a Kotlin property named isShowDesc. Kotlin code cannot call that property's setter by its method name, so setShowDesc no longer resolves. The simplest fix is property assignment, isShowDesc = true. It keeps the behaviour the same: the flag is set on the list's own bean, and then the callback runs.

Adding a setShowDesc method back onto the bean would clash with the property's accessor, so I won't do that. The same call appears in MatchTeamCardView, FocusGroupCardView, ContentCardView and HotPlayFragment, and all of them need the same edit. A test should check that the object the callback receives has isShowDesc true, and that the flag stays set on the item inside movies.